The two lawyer-list parsing loops in ToolActivity2 are hard to read. Each array element is held in a variable called `id`, which looks like an identifier rather than a whole JSON object. In the second loop, `face` holds the "weburl" value and `url` holds the "face" value, and a comment is needed just to warn the reader about the swap. I want these loops cleaned up so that each name matches what it holds, with no change to behaviour: the same keys read, the same values stored, and the same combined image string built.

Both parsing blocks walk a JSONArray, `lawyer` in the first and `list` in the second. Each element is pulled into a JSONObject named `id`, and that object is then read field by field: username, province, city, online, price, status, company, the work time key, uid, industry and so on. Calling it `id` is misleading, since it is the whole record, and "uid" is one of the fields read from it. The worse spot is in the second loop, where `face` is set from "weburl" and `url` from "face", and then `f = face + url`. The result is correct, the web URL prefix followed by the face path, but a reader has to trust the comment to see it.

I'll rename the element variable to `item` in both loops. In the second loop I'll name the locals after their keys, `weburl` from "weburl" and `face` from "face", and build `f` as `weburl + face`. That keeps the exact concatenation order the old code had, prefix first, so the string stored in the map does not change. The old warning comment goes away, and a short note takes its place saying that `f` is the face value with weburl in front. I'm keeping the name `f` and all map keys as they are, because whatever reads `lawyerList` looks rows up by those map keys. The existing comment about "company" and "work_time" being stored as "practicelaw" and "practicestartime" stays, since it still holds. I also leave alone the difference between the two loops, "worktime" in the first and "work_time" in the second; that probably mirrors two different API responses, and changing it would alter behaviour.

The main risk is a rename that misses a use, or a swap that flips the order. Every `id.getString` must become `item.getString`. The `face` name in the first loop is a separate scope, so there is no clash with it. Since `face` now means something different in the second loop, I need to check that nothing further down that loop still uses `face` expecting the old weburl value. The remaining map.put calls probably use only `f`, but that needs a look before I commit to it.

A test should feed one list entry with distinct "weburl" and "face" values and assert that the stored image value is weburl followed by face, not the reverse. It should also check that "company" and "work_time" land under "practicelaw" and "practicestartime", and that the first loop still reads "worktime".